RecipeDetailActivity contains calls whose results are thrown away: a preference lookup for the selected app language locale, and a menu item lookup in the comment report popup. They do nothing, confuse readers and raise static-analysis warnings. Tidy them away without changing behaviour.

In the method that builds the WebView and ProgressDialog, there is a bare prefs.getString("sp_selected_app_language_locale", "en") call whose result is never stored or used. In the comment report popup setup, popup.getMenu().findItem(R.id.option_report_user) is also called and dropped, while editItem and reportItem are kept and configured. Neither call has side effects that matter. SharedPreferences reads do not change state, and findItem only looks up an item. So deleting both leaves behaviour as it is. I could assign the results to variables instead, but nothing downstream wants the locale or that menu item. If the option_report_user item ought to be hidden or retitled, that is a separate decision and still needs a look.

A related cleanup runs in the appliance list task. There the captured loadAppliancesTask alias goes, and the lambda calls handleItemClick directly. No new test is needed beyond checking that the print/WebView flow and the comment report popup still look and behave the same.